The pinyin engine factory calls Hutool helpers through unclear names (m1_2, m_2, u1_2, h_2) that are not part of Hutool's normal public API. So the class is hard to read and probably won't build against a standard Hutool dependency.

It should use Hutool's regular, documented utilities, with the same behaviour as today:
- a debug log naming the chosen engine,
- a clear error when no engine is present,
- one shared engine instance.

Today `getDefaultEngine` asks `findAvailableEngine` for an engine. `findAvailableEngine` takes the first available `PinyinEngine` from the service loader and throws `PinyinException` when it gets null, so callers never see null. `getDefaultEngine` then logs the engine's simple class name at debug level, with the "Engine" suffix stripped. `getSingletonEngine` caches the engine under `PinyinEngine.class.getName()` using a `DefaultEngineSupplier`, and casts the untyped result back to `PinyinEngine`.

Each unclear call maps onto a standard Hutool method:
- `ServiceLoaderUtil.loadFirstAvailable`
- `CharSequenceUtil.removeSuffix`
- `StaticLog.debug`
- `Singleton.get`

I want the typed `Singleton.get` rather than keeping a cast. For that, `DefaultEngineSupplier` has to become a `Func0<PinyinEngine>` whose `call` returns `PinyinEngine`; then the cast goes away.

The same cleanup is needed elsewhere:
- `PinyinException` and `UtilException` move to `CharSequenceUtil.format` and `ExceptionUtil.stacktraceToString`.
- `PinyinFormatter` moves to `CharSequenceUtil` and `CollUtil`.
- The logger adapter and the form body move as well.

The rest of the project should be searched for other uses of these names.

Some edge cases are worth keeping in mind:
- `removeSuffix` should leave a class name without the "Engine" suffix unchanged.
- The null check stays, so a missing engine still throws.
- I should still check whether `Singleton.get` caches anything when the supplier throws. Probably it does not, so a later call would retry.

Tests should pin down three things:
- Two calls to `getSingletonEngine` return the same instance.
- With no engine on the classpath, `PinyinException` is thrown with the "No pinyin jar found" message.
- The default engine is the first available service-loaded implementation.